When the host activity is destroyed, the live-view pool keeps holding the FrameLayout container it created for that activity. That container holds the activity's context, so the activity leaks. The pool should let go of the container once its activity is destroyed.

Today the pool keeps the activity only through activityRef, a WeakReference. The container, though, is a FrameLayout built with the activity as its context, and it is held strongly. Since the view pins the context, the WeakReference does no real good: after the activity is destroyed, both it and its view tree stay reachable until the next attach with a different activity. I could wrap the container in a WeakReference too. But then nothing would hold it, and it could be collected while the activity is still alive and pooled views still need it. Tying it to the lifecycle is more precise.

So in the attach path I register Application.ActivityLifecycleCallbacks and only act in onActivityDestroyed. I ignore other activities. I clear the container only if activityRef still points at this activity, so a newer attach is not wiped out. Then the callback unregisters itself. Each attach that does not return early registers a new callback, so the self-unregister is what keeps them from piling up. A test should destroy the activity and check that the container is gone and obtain behaves sensibly. It should also cover destroying an old activity after a new one has attached, which must leave the new container alone.